The callback dispatcher imports several classes under aliases that do not match their real names, and some aliases point the wrong way. DispatchHolder is imported as AppPreferences, AppConstants as AppUtils, BgSubAdapter as SavedPostAdapter, and AdConfig under the opaque name u0_2. Other files alias the same classes differently, or reuse a real class name as an alias for something else. This makes searching for usages unreliable and makes reviews error-prone. Every class in this file should be referred to by its real name, with no change in behaviour.

Dispatcher implements many callback interfaces and uses `kind` to choose which behaviour runs against `target`. Several of the classes it touches come in through import aliases. The names the code uses are AppPreferences for DispatchHolder, AppUtils for AppConstants, ItemAdapter for SelectableItemAdapter, SavedPostAdapter for BgSubAdapter, AddBusinessFragment for BusinessProfileFragment, EditProfileFragment for ProfileSetupFragment, A_2 for AdCompletionCallback in the supertype list, and u0_2 for AdConfig. Some of these names are unclear and others are actively misleading. A reader who sees `AppPreferences.getInstance().editor` would go looking for a preferences class that does not exist under that name.

The confusion spans files. This file uses AddBusinessFragment for BusinessProfileFragment, and another file imports that same class as ImageCropFragment. The name DispatchHolder is also used elsewhere as an alias for app.handler.BroadcastRecord, while here it is the real class being hidden behind AppPreferences. Searching for any one class by name therefore misses call sites and turns up wrong ones. Renaming the aliases to something better would only swap one set of indirection for another. Dropping the aliases entirely and importing each class under its own name is the simplest fix that removes the ambiguity, and it is what I plan to do here and in the related files.

Inside Dispatcher, the real names replace the aliases in several places. One is the album-loading path, where `AppConstants.loadAlbums` fills `postItems` and the BgSubAdapter and SelectableItemAdapter instances are built. Another is kind 15 of `onResponse`, which casts to BusinessProfileFragment, writes `isBusinessAdded` and `B_BusinessId`, commits, and calls `BusinessProfileFragment.saveBusinessProfile`. The `else` branch also changes: it casts to ProfileSetupFragment, stores the `P_` profile fields, checks `AdConfig.isBusiness()`, and sets `AppConstants.isPersonal`, `isBusiness`, `refreshProfile` and `refreshAdapters`. The two `onFailure` branches that cast `target` change too. None of the logic changes; only the identifiers do.

The main risk is a simple-name collision once an alias is gone. Before importing a class under its real name, I have to check that the file does not already import or declare something with that name. In TaskRunnable, `util.TaskRunnable` has the same simple name as the enclosing class, so it cannot be imported plainly and has to be written fully qualified at the call site. In this file, `app.dispatch.DispatchWrapper` is already written fully qualified and can stay that way. DispatchHolder, AppConstants, AdConfig and the adapter names need a quick check for clashes. That matters especially for DispatchHolder, since the handler package uses that word as an alias for a different class.

Other files need the same treatment. DispatchWrapper, ActionDispatcher, CallbackHandler and TaskRunnable drop their aliases, and a comment in DispatchWrapper that names ExportPrompt should now say ShareTarget. The remaining files probably follow the same pattern. I also need to grep for any leftover alias names that might survive only in comments.

Since behaviour should be identical, the first check is that the project compiles, and with it that no simple names collide. Beyond that, a test should cover kind 15 with a successful code-2 response and confirm that the stored `isBusinessAdded` and `B_BusinessId` values match. It should also cover the profile-update path with code 2 and confirm that the `P_` strings are saved and `isPersonal` ends true with `isBusiness` false in both branches of `AdConfig.isBusiness()`.